When a SubmitRequestTask finishes with a failure and a String server message, it calls the failure listener even when no callback was given, so a task started without a listener can crash on failure. Failures without a listener should be quietly dropped, as successes already are.

In handleResult, after calling super.handleResult(result), the success branch only calls callback.onResponse when result.first is true, result.second is a DownloadInfoResponse and callback is non-null. The failure branch checks only that result.first is false and result.second is a String. It then goes on to the callback's onFailure with the message wrapped in an Exception. With a null callback that is a null dereference. The existing comment even states that failures need a non-null listener. That is an unspoken rule that callers can easily break.

The fix is to add the same callback != null guard to the failure branch so both branches act alike. I also need to rewrite the comment so it says failures are dropped when there is no listener. A null server message is still not a String, so onFailure stays skipped in that case. A test should run a failing String result with a null callback and expect no exception. It should also check that a non-null callback still gets onFailure with the message.